The lesson-resume test in LessonPlayTest is flaky. A paid course has a saved position of 600 s on the server for lesson 1012. The test opens the course, plays that lesson, and expects playback to resume at 600 s. Sometimes the catalog builds its rows before the server's position is known, so the lesson starts from another point and the test fails. The test should pass every time and reliably confirm that playback resumes at the server's position and that the end position reaches the server.

Right now the test opens the course detail, clicks the catalog, waits for the rows, clicks the long-dialogue lesson, and then waits in one condition for the duration to be 1_500_000 and the play progress to be 600_000. The catalog takes each lesson's position from the progress handler at the moment the course data arrives. The course answer and the progress answer race. If the course wins, the rows carry a stale position and the lesson never starts at 600 s. The test has no point where it waits for the server's position to be known. Also, the single combined wait reports only "resumed at 600 s", so a failure cannot tell whether the video never prepared or prepared and started in the wrong place.

I don't want to reorder the production fetches just to suit a test. The page already refreshes its course when the app-wide buyCourse signal fires, so the test can use that. I get the CourseDetailVM through a ViewModelProvider on the detail activity and wait until progressHandler.getProgress(1012) returns 600. I then save the current courseData value, post true to App.getAppVM().buyCourse, and wait until courseData holds a different object. After that the catalog rows are built from a handler that has the server's position. Checking for a changed reference, not just a non-null value, makes sure I really see the refreshed course and not the first one.

I also split the final wait into "prepared" (duration 1_500_000) and then "resumed at 600 s", so a failure points to one step. The rest stays the same: idling the main looper for 900 s and waiting for 1500 to reach the server store for lesson 1012. The new code needs the ViewModelProvider and App imports.